The bottom-sheet code in PitchSubsPanelView calls BottomSheetBehavior through short, meaningless method names: q0, J0, u0, X0, and a callback type g with methods b and c. It does the same in several dialogs. Nobody can read it or check it against the library's documentation, and it probably breaks against the normal Material library. It should use the library's public API names, and the behavior should stay exactly the same.

Right now setupBottomSheet gets the behavior for frameLayout with q0 and registers an anonymous BottomSheetBehavior.g through J0. That callback has an empty b(View, float) and a c(View, int) that calls PitchSubsPanelView.onSheetCollapsed only when the state is STATE_COLLAPSED. toggleBottomSheet reads the state with u0 and calls X0 to expand when the sheet is collapsed and to collapse it otherwise. From the signatures and the constants, these map onto the public names: from, addBottomSheetCallback, BottomSheetCallback with onSlide and onStateChanged, getState and setState. I could write a local wrapper around the odd names instead, but that would keep the unclear API alive. The straightforward fix is to call the real API directly.

The logic stays as it is. Intermediate states such as dragging or settling still fall to the collapse branch in the toggle, and every state except collapsed is still ignored in the callback. The same rename has to happen in EaTosDialog, SortUpgradesDialog, DisconnectEaAccountDialog and FeedBetaDialog, and in PlayerRppMaxDialog and RewardVideoDialog, which already mix from with J0, u0 and X0. Other callers probably exist and need a search. A test should check that toggling from collapsed expands the sheet, that toggling from any other state collapses it, and that reaching collapsed triggers onSheetCollapsed exactly once.